When several explorer nodes are selected in quick succession while an overview is still loading, the object overview can end up showing the last node's rows under the wrong column headers, or not updating at all. The overview must always show the last selected node's data under that node's own headers.

The reset routine in this fixture drops and recreates the schema with a single table, orders, plus the view order_names, the procedure add_order and the function order_total. That is not enough to reproduce the race I want to test. The test starts on the procedure, then selects one table and, before that table's job has ended, a second table. Both tables have the same element type and content provider, so the type and provider checks alone do not force the columns to be rebuilt. I therefore need a second table next to orders, and I add order_lines with a single integer column. It is cheap to load and clearly distinct from orders, whose three columns give the row count the test waits for.

The fixture change is small because reset already drops the schema with CASCADE, so nothing else needs cleaning up. Tests that list or count the schema's tables probably need a check to confirm that an extra table does not change their expectations. The new control test selects add_order and waits for its two rows, then sets order_lines and orders back to back. It waits for three rows and asserts the headers Column Name|Datatype|Nullable|Default|. This pins down that the last selection wins and appears under its own headers, even though the order_lines job was cancelled.